When the PC asks over the bus to open the phone camera, the user's decision on the privacy statement is only logged. Nothing tells the PC whether the phone will ask the user first. The PC should receive a wait-confirm notice before the confirm result, so the camera-sharing handshake can proceed. The device profile should also report the sharing status throughout the session.

Right now reportUserAction in CameraZenroTixManager only writes the scene, choice, error code and any extra to the log. For scene 1, the PC's own request, the choice carries real information: choice 1 means the phone asks the user before sharing, and any other value means it does not. Today that never leaves the manager, so no wait-confirm message gets sent to the PC. I want scene 1 to post a message to the manager's handler with what 1 and the choice as arg1. The handler side can then build and send the wait-confirm command. Routing it through the handler keeps it on the same thread as the other state messages. Scene 2, the dialog path, stays log-only. If the handler is null, the message is skipped rather than throwing.

The handler's case for what 1 probably needs a look or an extension so it maps the choice onto isWaitConfirm. The profile updates for status and connectedDeviceList also sit elsewhere. The dispatcher test should check that a WaitConfirmCommand with isWaitConfirm 0 reaches the PC node first, and that it shares sinkNodeId with the later ConfirmResultCommand. It should also check the status sequence of 2, then 1, then 0, with connectedDeviceList starting with the PC's id while sharing and empty after close.